Two string literals in TallaTra_2 are split into pieces that are joined right back together: the default image filename in onDrop and the closing of the img tag in the set handler. Combine each into one literal so the code reads plainly. What the code produces must stay exactly the same.

In onDrop the code sets the image file to codebase plus "TallaTra" plus ".gif". Two of those three pieces are constants, so the split only makes the filename harder to read and harder to search for. The set handler does the same thing. It builds the before-HTML as the img src opening, then theSource, then a lone quote, then "><!--". I can merge the constant pieces into "TallaTra.gif" and into "\"><!--". Each resulting string stays character-for-character identical, including the escaped quote before the closing bracket. I need to check that the escaping survives the merge.

I'm leaving some things as they are. The handler runs on every set and depends on cdp, which exists only after onDrop. The HTML-comment trick also stays. The setHTMLAfter and setPictureText calls don't change. There's no behaviour to test beyond the fact that the image path and the before-HTML come out the same as they do now.